Equality for ad response data currently relies on a comparison helper from our own client preconditions class. The rest of the codebase is moving to the standard Google Play services common helpers, and another class already takes its Preconditions from there. Keeping this one dependency on the in-house helper blocks that consolidation and leaves two parallel utility classes in use. Ad response comparisons should use the shared common helpers. Equality must behave exactly as it does today, including when optional fields are null, so callers comparing responses see no difference.

Today the equals method of AdResponseData compares each field in one long condition. Bundles such as extras, customData and serverData go through Logger.bundlesEqual, as the comment explains, because Bundle has no content-based equals. Primitive fields like slotId, testMode, orientation, autoRefresh, isRewarded, maxAdCount, refreshSeconds and priority use ==. All the object fields, namely impressionUrls, contentUrl, token, location, hostPackage, trackingUrls, clickUrl, mediationId, nonce, excludedIds and adTag, go through Preconditions.equal from app.gms.client. This is the only reason the file imports that class.

The need comes from the consolidation onto com.google.android.gms.common.internal. Another class is switching its Preconditions import to the common internal package. Once that happens, keeping this file on app.gms.client.Preconditions only for an equality helper is the last thing holding on to the old class here. Putting an equality helper in a preconditions class was odd in the first place. In the common package, null-safe equality lives in Objects, so Objects.equal is the natural fit, not a Preconditions.equal on the new package. I still need to confirm the common Preconditions has no such method before I rule it out entirely. Switching the import to com.google.android.gms.common.internal.Objects and renaming each call keeps the expression the same shape. It only swaps which helper answers "are these two references equal, allowing null".

I will not rewrite the comparison with java.util.Objects.equals or with hand-written null checks. That would mean a second way of doing the same thing in a codebase that is standardising on the GMS helpers. It would also make this long condition harder to compare against its old form. The Bundle comparisons and the primitive == checks stay as they are, since they never used the preconditions helper.

The main risk is a change in meaning. I expect Objects.equal to behave as a null-safe equals: both null is equal, one null is not equal, and otherwise it delegates to equals. That should match what the old helper did, but I want to check the old helper's body before relying on it. If any of these fields is an array rather than a List, both helpers probably fall back to reference equality, so behaviour would not change there either. That is still worth a look. hashCode should also be checked to see whether it uses the old class. If it does, it needs the same move so that equals and hashCode stay consistent. Any other remaining users of app.gms.client.Preconditions.equal elsewhere should be found before that class is retired.

A test should build two AdResponseData instances with identical values and assert they are equal. It should then vary one object field at a time and assert they are not equal. It should cover null in one instance and in both instances for fields such as token, nonce and adTag. Bundle fields with the same contents but different instances should still compare equal.